The abstract event base class no longer builds against the current model, DAO and rules-library APIs. The diagnostic and malfunction indicator lookups, the co-driver fields, the user id lookups, the event data check, the daily change set, the diagnostic flag and the start-of-cycle calculation all use signatures or types that have since changed. Several imports are also unused. The class needs to compile again and behave exactly as before: the same indicator results, the same history fields and the same data check value. Every recorded event goes through this class, so nothing can be recorded until it builds.

Today the malfunction and diagnostic indicators are computed by building a COUNT query with appendPlaceholders and handing the DAO's getLongViaQuery a RoomRawQuery whose lambda binds each argument by index. The malfunction query binds the types and then the vehicle id. The diagnostic query binds the types, then userServerId, the literal "DiagUnidentified" and the vehicle id. The raw-query method probably takes the support-library query type, so I'll pass a SimpleSQLiteQuery with a positional argument array: the spread type list followed by the trailing values in placeholder order. I'm not changing the SQL text. The comment about bind positions (six types on 1 to 6, then 7, 8, 9) still holds, so it stays, placed above the new call.

The rest of the class is out of step with the model types, which now behave like Java classes. The DriverHistory builder wants concrete ArrayLists for co-driver ids and usernames, so I'll wrap both mapped lists. Boolean fields are exposed under their is-prefixed names, so the diagnostic flag becomes isDiagnosticIndicator. Where the code read userSession.userServerId to look up the user and the enabled features, I'll call getUserServerId() explicitly. The userPrefs.userServerId reads stay as they are. The data check is no longer an extension on the history. It is a method on DataCheck that takes the history as its first argument, followed by the same power-on event, PC flag, country and the remaining arguments. The daily change builder is parameterised with DriverDaily, which is what update(daily) takes.

The HOS list from rHosAlg is now typed as a general history element, while getPrevPowerOnEventByRDateTime works on DriverHistory. I could cast the whole list, but filterIsInstance<DriverHistory>() is checked and matches what EldEventActions does before getNumCertifiedEvent, so I'll use the same approach here. If the list ever holds anything that isn't a DriverHistory, those entries are skipped rather than causing a crash. That can only change the previous power-on event if such entries exist, and I expect they don't. The start of the cycle comes from toStartOfDay(), which no longer returns KotlinxDateTime statically. I'll cast it, because the daily cache probably produces KotlinxDateTime concretely. This is a cast that can fail at runtime, so it needs a look if another RDateTime implementation ever reaches that path.

The imports for isCanCycleType, isDutyStatusType and isRemark from the model package go away. They are either unused here or resolved from the hosrules extensions package, as the sibling class now does. RoomRawQuery leaves, and SimpleSQLiteQuery, DataCheck and DriverDaily come in. The same API shifts show up in EldEventActions, which gets the matching getUserServerId, isDriverEdit, filterIsInstance and nullable DriverHistory cast changes. The DAO in that area also gains a new update method, but this class doesn't call it.

The edge case I care about most is argument ordering when the type list has a different size. Spreading the list keeps the trailing values directly after the placeholders, so the count never has to be hard-coded. Nulls are a concern too: every argument is a non-null Long or String, so the array of Any? never carries a null into a bind. The result handling is unchanged, so a null or zero count still means no indicator.

Tests should pin down several behaviours. The malfunction indicator should be true only when an open, non-deleting row for the selected vehicle has one of the listed types. The diagnostic indicator should count this driver's diagnostics and anyone's DiagUnidentified rows, but not another driver's other diagnostics. The built history should carry the co-driver ids and usernames in session order. The data check should equal what the previous calculation produced for the same event and previous power-on event.